The home screen activity works, but it is hard to read and maintain. Several network callbacks name their response object `s`. The download progress callback uses parameter names that hide what the values are. One tab method calls its fragment by another tab's number. Fragment transactions use fully qualified type names. Views are cast by hand where that is no longer needed. The intent extra key is written as a repeated string literal. I want the class tidied so its intent is clear at a glance, with no change to how the app behaves: update prompts, downloads, tab switching and deep-link tab selection should all work exactly as they do now.

Right now the update check, the H5 URL fetch and the user info fetch each pull their payload from `dto.getSuccessData(...)` into a local called `s`. In the update check that `s` is captured by two nested anonymous dialog callbacks and read for `verNum`, `isForceUpdate`, `downUrl`, `noticeTitle` and `noticeContent`. Reading those inner callbacks means scrolling back up to learn what `s` is. I'll name each local after its type: `updateResponse`, `h5UrlResponse`, `userInfoResponse`. They stay `final`, and `updateResponse` has to, because the anonymous classes still capture it. The forced and optional branches keep passing `false` and `true` to `setUpdateMsg`.

The download listener's `onDownloading` takes `total_length` and `mDownloadProgress`. The second one looks like a member field and doesn't match Java naming. `total` and `done` describe what gets forwarded to `showNotifi`, whose own parameters are `total` and `num`, and the percentage math there stays as it is. The completion and failure toasts put a string into a local used only once, so I'll pass the literal straight to `CommonUtils.toast`. In `replaceMenuThree` the new `HomeTabCFragment` is held in `fragment4`, which is misleading in the third-tab method. It becomes `fragment3`. Its tag is still `TAG_HOME_TABC`.

The four tab methods write out `androidx.fragment.app.FragmentTransaction` in full. I'll use the short name. The import has to be the androidx one, not `android.app.FragmentTransaction`, because `getSupportFragmentManager().beginTransaction()` returns the androidx type. A wrong import would fail to compile, or clash if the framework one is already imported. I need to check the existing imports for that. The casts on `findViewById` for `vcontent`, `rg`, the radio buttons and the `switch2*` helpers can go, since the generic `findViewById` infers the type from the assignment target. That depends on the compile SDK being 26 or later, or on AppCompat's generic override, which I expect is already in place since the base activity extends `AppCompatActivity`. The base activity gets the same cleanup in `initHeaderView` and swaps raw SDK numbers for `Build.VERSION_CODES` names. Keeping the two files consistent is part of the point.

For the intent extra I'll refer to a `KEY_FROM_SCREEN` constant instead of repeating the literal, and drop the throwaway boolean `b` around `hasExtra`. Whoever launches this activity with that extra depends on the key string. So the constant has to hold exactly "KEY_FROM_SCREEN". If it is declared anywhere other than this class, I'll confirm it is reachable here. Ideally the senders start using it too, and I'll check where they build the intent. The "TO_TAB_SEARCH" comparison and its `rb2.setChecked(true)` stay the same.

In `showNotifi` the `HomeActivity.this.` prefix on `runOnUiThread` isn't needed, because that call sits directly in an instance method and not inside an anonymous class. Inside the Runnables, the `HomeActivity.this` passed to `CommonUtils.toast` must stay qualified, since a bare `this` there would be the Runnable.

None of this should change behavior, so a test should pin down what already happens. Launching with the extra set to "TO_TAB_SEARCH" should check `rb2`. A forced update response with a newer version should show a dialog with the force flag `false` and start the download from `downUrl`. An optional one should pass `true`. `showNotifi` should still report `100 * num / total` as an int. Each tab method should still add its fragment under the right tag when none exists.